The search screen reads, writes and clears the saved search history under a preferences key that is typed out as a raw string in three separate places. If one copy is mistyped or the key is renamed elsewhere, history silently stops loading or clearing, with no compiler warning. The screen should refer to the history key through the project's single shared definition. The stored value should stay exactly as it is today, so existing users keep their history. A clearer name for the editor-action callback parameter is also wanted.

Right now the activity uses the literal "searchHistory" three times. The clear-records dialog saves "[]" under it, initHistory reads it with a "[]" default and parses it as a JSON list of strings, and the method that records a search saves Gson's output of historyAdapter.data under it. Nothing ties these together. A typo in any one of them would split reads from writes without any error: either history never shows up, or clearing appears to work and the old entries come back. Other code that touches the same preference is probably exposed to the same risk.

I'll import SEARCH_HISTORY from the com.obrazo.checkrules package and use it at all three call sites. My understanding is that it is already a top-level constant there, so this file needs no new definition, but I still need to confirm it exists. I could add a private constant inside the activity instead, but that only fixes this one file and still leaves a second spelling of the key in the project. Everything depends on the constant's value being exactly "searchHistory". If it differs, every existing user's saved history would be orphaned, and initHistory would quietly fall back to an empty list because of its "[]" default, so the failure would not be noticed. The "[]" defaults and the JSON format stay as they are.

While I'm here I'll rename the editor-action lambda parameter from i to actionId. The check against EditorInfo.IME_ACTION_SEARCH and the calls to search() and refreshHistory() stay the same. A useful test would save a history entry, relaunch, and confirm it loads, then clear it and confirm it stays empty. It should also check that history stored before this change is still read.